Taps around the banner infobar are sometimes judged wrongly as inside or outside the banner, whenever the banner's container is not at the top-left corner of the screen. Tapping outside the banner should be recognized reliably, wherever the container sits on screen.

In the dispatchTouchEvent override, when the event is not passed straight to super, I fetch the banner view's global visible rectangle and test whether it contains event.getX() and event.getY(). Those event coordinates are relative to the container view receiving the touch, but bannerRect is in screen (global) coordinates. So whenever the container is offset from the screen origin, the containment test compares values from two coordinate spaces, and tappedOutside comes out wrong near the banner's edges or across a whole strip.

The simplest fix that stays in the same coordinate space as the existing bannerRect is to get the container's own global offset via getGlobalVisibleRect with a Point, and add that offset to the event coordinates before calling contains. I could use getRawX/getRawY instead, but keeping everything derived from getGlobalVisibleRect probably matches bannerRect better. If the banner has no visible rect, tappedOutside stays false. A test should put the container at a nonzero offset and check that taps just inside and just outside the banner's edges are classified correctly.